The test base classes each set up the simulated device's radios by hand. DormTestBase's deviceAt enables the GPS provider, marks an active Wi-Fi connection and installs a single scan result for the dorm terminal. FaceTestBase repeats the connectivity and GPS part in its own setup. This low-level shadow plumbing is copied across test bases, so it is easy for the copies to drift, and tests for radio-off conditions have no common way to set state. I want the radio and access-point setup expressed once and shared, with the dorm and face tests keeping exactly the device state they have now.

Today deviceAt grants the location permissions and calls setProviderEnabled for GPS on the shadow LocationManager. It then places a fixed Location and geocoder address. After that it gives the ConnectivityManager an active CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo and enables Wi-Fi on the WifiManager. Last, it sets one ScanResult for the given SSID, with a fixed BSSID, level -50, frequency 2412 and "[ESS]" capabilities. FaceTestBase has its own copy of the connectivity and GPS lines. The two copies differ in small ways: FaceTestBase uses fully qualified LocationManager names, and only the dorm copy touches Wi-Fi scans.

I'll rely on two shared helpers on the common parent AppTestBase. One is radios(boolean, boolean). The other is accessPoints(ssid, level), which keeps the signal level as a parameter so deviceAt can still pass -50. Both test bases then call these helpers instead of the shadows directly. I am reading radios(false, true) as the call that reproduces what both bases set up now: GPS on plus a connected Wi-Fi network. I still need to check the helper's parameter order and meaning to confirm this. I need to be sure accessPoints still enables Wi-Fi, still sets a BSSID, frequency and capabilities the scanner code accepts, and replaces any earlier scan results. In deviceAt, radios runs before the LocationManager is fetched. I keep that LocationManager reference because the fixed location is still set through it.

Once the shadow calls move out, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in both files, as do ScanResult and WifiManager in DormTestBase and Context in FaceTestBase, and should go. The existing dorm and face tests are the check here. They should pass unchanged, showing that the sign-in flow still sees GPS enabled, a connected Wi-Fi network and the terminal SSID at a strong signal.